The network-response handlers in the registration screen compare msg.what against the bare numbers 9100 and 9404. Those numbers are the codes the HTTP manager uses for "response received" and "network error". Every other activity and fragment does the same. Scattered literals like these are easy to mistype and hard to search for, and they break silently if the codes ever move. The handlers should refer to the network manager's named result codes, so the meaning is explicit and defined in one place. Behaviour must stay exactly as it is.

In RegistActivity there are three Handlers that branch on msg.what. The first handles the countdown messages and has an empty branch for 9100. The second handles the registration result. On 9100 it casts msg.obj to BaseMode, toasts mode.msg, and finishes the activity if mode.flag is set. On 9404 it casts msg.obj to VolleyError and toasts "网络异常:" plus the error. The third handles the verification-code request with the same 9100/9404 split. The only documentation of what these numbers mean is a nearby comment.

The codes belong to the HTTP layer, so the right home for them is HttpBaseManager. I'll use HttpBaseManager.NET_COME for 9100 and HttpBaseManager.NET_FAIL for 9404. I'd rather not define local constants in this activity or in TitleActivity, because the same literals are spread across many screens, TitleActivity's own switch included. Only a single source in the network package removes the duplication. The constants must be compile-time finals, since TitleActivity uses them as switch case labels. Their values have to stay 9100 and 9404, because whatever currently sends these messages still needs to be checked to confirm it uses the same codes. Each touched file needs the HttpBaseManager import, and RegistActivity currently lacks it.

The casts stay the same: BaseMode on success and VolleyError on failure. The empty branch in the first handler also stays as it is. The remaining callers in the other activities and fragments get the same substitution. A test should send each handler messages with what set to the named codes and check the same toasts and the finish() call as before. It should also assert that the constants still equal 9100 and 9404.